The Compose lambda wrappers hand their composer argument to screen functions such as ReplyListUi.Screen and ReplyListUi.Body as a raw object or as an unclear local type, not as androidx.compose.runtime.Composer. Those calls should pass a properly typed Composer so the code type-checks and builds.

In this lambda, `invoke` takes the composer as an untyped argument, `it` in one branch and `$composer$iv` in the other. The guard casts it to the unclear type `o` just to call `x()` and `N()`, but the else branch hands the uncast value straight to `ReplyListUi.Screen(0, ...)` and `ReplyListUi.Body(0, ...)`. Those functions probably expect `androidx.compose.runtime.Composer`, so the calls are a type mismatch. The fix is to cast at the call site to the fully qualified Composer. I keep the skip logic as it is, including the `& 3 == 2` check and the `N()` path.

I could instead change the `$composer` locals or the `o` cast. But `o` is still needed for `x()`/`N()`, and I am unsure how `o` relates to Composer, so I won't rely on that. The same pattern needs the same cast in the sibling wrappers: PageContentLambda, PanelLambda, ReplyComposableWrapper and PullRefreshLambda. A compile of the module is the main check. A test would confirm that each branch still dispatches to the same composable.